The player controls code, along with the TV playlist views, looks up views, layouts and dimensions through a separate resource-holder class instead of the app's generated resource identifiers. Lookups should reference the real resources directly, so renamed or removed resources fail at compile time and the holder can go away.

In ControlsRevealRunnable, when the app runs on Android TV and focus is not being forced, it finds the seek bar and the live layout inside o.binding.playerControls through AppResource.ViewIds constants. The seek bar gets focus if present, and the live layout is only a fallback for live content. That indirection is one more place where ids can drift from the layout XML. It is also the only reason this file imports AppResource. The same pattern appears across the TV playlist presenters and item views, so I'm replacing it everywhere instead of patching one file.

I'll switch both lookups to R.id.playerSeekBar and R.id.playerViewLiveLayout, import com.tormelix.androidott.R, and drop the AppResource import. The focus logic and null checks stay as they are. I still need to confirm those ids exist in the inflated controls layout. A test should check that on TV the seek bar takes focus when present, and that live content falls back to the live layout when it is not.